The order-attribute list adapter calls the data-binding layer through single-letter methods whose meaning is unclear. It should use the ordinary, readable data-binding API, consistent with the rest of the project, so each row still shows its own skus when rows are recycled.

Today onCreateViewHolder inflates item_myorderlist_attr through DataBindingUtil.inflate and passes the result of h() to MyOrderAttrViewHolder. onBindViewHolder gets a binding from the item view with DataBindingUtil.c, casts it to MyOrderListAttrBinding, sets the skus for the position and calls b(). The names h, c and b are unclear. From how they are used, they probably mean getRoot, getBinding and executePendingBindings. BaseFragment is moving to DataBindingUtil.inflate and getRoot as well, so this adapter should use the same names.

I keep the current design of fetching the binding from itemView on every bind instead of caching it in the holder, because the existing comment relies on it to give a recycled row its new skus. Since every row view is inflated through DataBindingUtil.inflate, getBinding should always return a binding rather than null. The executePendingBindings call stays, so the texts are written right away and a recycled row does not briefly show the old skus. A test should bind one position, rebind the same holder to another position, and check that the size and take-goods texts show the new skus immediately.